The hash-key logging in ActionGetHash is hard to read. The encoded digest sits in a variable called `something`, and the Base64 flag is a bare `0`. The code should say what the value and the flag are, and the logged output should stay exactly the same.

ActionGetHash walks the app's package signatures and hashes each one with "SHA", which the comment notes is SHA-1. It Base64-encodes the 20-byte digest and logs it under "Hash key: ". The result goes into a local named `something`, and the flag passed to Base64.encode is the literal `0`. A reader has to know that 0 is Base64.DEFAULT to see why the comment talks about a trailing line break. This fits a wider cleanup of vague names elsewhere in the project, such as `temp2`, `numero`, `arg0` and `pm1`.

I'll rename the local to `keyHash` and pass Base64.DEFAULT by name. I'll also reword the comment so it mentions the constant rather than "flag 0". Base64.DEFAULT has the value 0, so the encoding, including the trailing newline, does not change. Switching to NO_WRAP would remove the newline and change what gets logged, and that is not the aim. The variable is local, so nothing else refers to it. No test needs updating. I only need to check that the log output matches what it was before.